The call log list reads each row from a model whose accessors carry names unrelated to calls, such as photo path, theme index, background path and photo URI. Two of them also return each other's backing field. As a result nobody can tell which value lands in which row view. I want the model and the adapter to speak in call-log terms (name, number, day, duration, date, call type) so the rows are readable and safe to change.

Right now `CallLogAdapter.getView` fills the number view from `getThemeIndex()`, the day view from `getDialedNumber()`, the time view from `getBackgroundPath()`, the date view from `getPhotoPath()`, and picks the type icon from `getPhotoUri()`. A null `getLabelText()` means the row shows the number instead of a name. In `WidgetSettings`, `getPhotoPath` and `setPhotoPath` both use the `dialedNumber` field, and `getDialedNumber` and `setDialedNumber` both use `photoPath`. Each getter still returns what its matching setter stored, so the rows probably work. The naming is simply misleading. I would rather rename the fields and accessors to match what they hold than add comments or a second set of accessors, because leaving the old names would keep the confusion for the next reader.

Each getter will then read its own same-named field, and the adapter will call the matching call-log getter for each view. The null-name branch and the recycled-row visibility handling stay as they are. Since the setters are renamed too, whatever code builds these objects from the call log has to switch to the new setters. I still need to check it and make sure it puts each value, date and day especially, into the right slot. A test should set each field and check it reads back unchanged. It should also check that a row shows name or number correctly, puts day, duration and date in the right views, and clears the icon for an unknown or null call type.